The bid collection detail screen loads the shop or member avatar through Glide calls whose method names (`X`, `k`) are unclear and do not read as Glide's public request API. Nobody can tell from the code what they do. The avatar should visibly use the round-square placeholder while loading and when the load fails, written the way Glide documents it.

`showShopInfo` has two branches. When `res.data.shop` is present, it loads `shopImg` into `binding.ivShopAvatar`, sets the name, and records `shopId` and `shopName`. Otherwise, when `shopMember` is present, it loads `headimg`, shows the nickname, and hides `ivShopArrow` and `llDetails`. Both branches chain `X(...)` and `k(...)` with the same `icon_place_holder_round_square` drawable. That pairing only makes sense as placeholder and error, so I'll spell them as `placeholder(...)` and `error(...)`. The `load(...)` and `into(binding.ivShopAvatar)` calls already use the real names, and the rest of each branch stays as it is.

I'm keeping the calls inline rather than pulling the branches into a shared avatar helper. The same renaming is under way across other screens: `v`→`load`, `y0`→`into`, `a`→`apply`, `i`→`applyDefaultRequestOptions`, `X`/`k`→`placeholder`/`error`. A helper here would be a one-off. The remaining files probably still need the same pass. A check should confirm that, in both branches, a failing or slow image URL leaves the round-square placeholder in the avatar view, and that the member branch still hides the arrow and details.